The reward screen in yejpui4 no longer builds against the current ad and networking modules. It still depends on the old push callback holder, the old PageRequest setter names, the old reward and result-check calls on AdController, and the old HttpRequest, ServiceLocator and response-callback signatures. Those have all been renamed or moved. Other screens are being brought in line at the same time. I want this activity to compile again and keep its existing behaviour: the splash ad step, the rewarded video, the reward request, the result screen, and the failure toast.

Right now the activity does two things. It asks ServiceLocator.getSettings().onAdInit to show a splash ad, with an anonymous AdStatusListener from PushCallbacks. It also runs a rewarded video. For that it builds a PageRequest with setCode, setScene and setSource, attaches an ActivityConfig through setActivityConfig, and passes a RewardResponseListener. Its onComplete calls onExtra(null, null, null) and then onResponse(true, null). onResponse forwards to handleRewardResult. On success, handleRewardResult records the reward through AdController. It then fires an HttpRequest against the base URL from getAppConfig, with a ResponseCallback that has onFinish, onFail and onSuccess.

The trouble is that almost every type and method this file touches has been renamed elsewhere. The callback holder now lives in the ads module as AdCallbacks, with StatusListener and ResponseListener. The extra-data hook is now called onData. PageRequest now exposes setUrl, setLabel, setAlias and setBuilder. The response callback's failure hook is onFailure. The other screens changing alongside this one show the same move; for example, wqvy5 drops HomeNavigator for ResultMessages. So this is a file left behind in a wider migration, not a logic bug.

I could keep a thin compatibility layer that re-exports the old PushCallbacks names. That would leave two vocabularies for the same callbacks, while the neighbouring screens already call the new names directly. Updating the call sites keeps everything consistent. So I will switch the import to app.ads13.AdCallbacks and rename the listener types and overrides. I will also move to the new builder setters, HttpRequest.createGet, ServiceLocator.getStorage().getBaseUrl(), onFailure, isFinishingOrDestroyed and NumberFormatUtils.formatAmount.

A few of these renames are less mechanical. I still need to look at them before trusting them. recordReward becomes AdController.showAfterNpVideo. The isResultShown check becomes isInterstitialBlocked. The getNavigator().navigate call in onFinish becomes getAccountInfo().cancelAd. The condition keeps its negation, so the call still happens only when the flag is false. But I should confirm each new method really plays the same role as the old one. The same goes for the base URL now coming from getStorage instead of getAppConfig. The argument order and the encrypted string arguments stay as they are; I am not touching them.

The control flow itself should not move. onComplete still calls the data hook with nulls and then reports success. onFinish still finishes the activity whatever the result. The failure path still shows a toast, using the server message if there is one, and still calls wgxuxe4.getInstance().onNpResult(false). onSuccess still returns early when the page is going away. Otherwise it reads an int from the response and, on the else branch, starts hooq7 with the formatted amount and the source. One detail to check is whether formatAmount formats the value the same way format did, since that text goes straight into the next screen.

The first check is that the file compiles against the updated modules with no leftover PushCallbacks references. Beyond that, a test should cover both ends of the reward flow. On a successful response, it should confirm the reward hook on AdController is called and the result activity is started with the amount and the source extra. On a failed response, it should confirm the toast appears, onNpResult(false) is reported, and the activity still finishes. It should also show that a response arriving after the activity is finishing does not start anything.